The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The support libraries we build against let findViewById infer the view type from the field it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they clutter otherwise simple setup code. We want the lookups written without the casts across the app, with no change in behaviour.

Right now every view holder constructor, for example in Favourite_Adapter's MyViewHolder, fetches each child view with a cast in front of itemView.findViewById. MainActivity, VideoListActivity and SearchActivity do the same in onCreate. This is probably a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'll drop the casts in every place findViewById is assigned straight to a typed field. That covers calls on an itemView, on the toolbar, and on holder.itemView in the scroll-check loop. I won't switch to view binding or a binding library. That would be a larger change to layouts and build setup, and the goal here is only to clear the redundant casts. I'll leave other casts alone, such as the NativeExpressAdView cast on a list element, because those are not findViewById results and inference doesn't apply to them.

The change should be purely mechanical, with no change to which ids are looked up or to the surrounding logic. The null-handling around the ad_card_view lookup and the NullPointerException catch in the checkbox loop stay exactly as they are. I should check that the compile SDK and support library versions really provide the generic findViewById. The remaining adapters and fragments that aren't covered yet still need a look for the same pattern. No new test is needed beyond a clean compile and the screens still inflating correctly.